In the route-distance code of ServiceActivity, the locals holding the route distance and travel time are named `km` and `tt`. In fact they hold metres and seconds, so a comment has to explain this. The misleading names make the km/metre display logic easy to misread. The variables should carry names that say what they hold, with no change to the text shown to the user. This goes with similar name cleanups elsewhere in the app.

When `lastStatus<2`, the code takes the first leg of the first route from the directions result. It rounds `distance.inMeters` into `km` and `duration.inSeconds` into `tt`. The name `km` is wrong for a value in metres, and `tt` says nothing about its unit, so a comment is there only to correct the names. The formatting below then uses `Math.round(km/10)/100` for a kilometre count. With a variable called `km`, that expression looks like a unit bug even though the arithmetic is right for metres. I'll rename them to `meters` and `seconds` and shorten the comment to the part that is still useful: only the first leg of the first route is used. Fixing the names is better than adding more comments, because the names are what the comparisons and string building read.

The behaviour must stay exactly the same. The guard still requires both values to be above zero. `GetTimeString` still gets the seconds as a string. The integer-division comment still holds: 800 m adds no distance, 1500 m shows as metres, and 2530 m shows as a truncated "2" km. A check should pin those three cases and confirm the Persian strings are unchanged. These names are local to this block, but I should look for any other uses in the method before editing.